On the exit screen, the six app slots are meant to grow in and show their icons. Only some slots end up drawing their icon, and the others stay blank after the animation should have finished. Every slot should animate in and then show its icon.

Right now onCreate loads a single Animation from R.anim.exit_anim, sets its duration to 1700, and then, inside the loop that builds each AppSlot, calls slot.image.startAnimation with that same instance for every image. An Animation object carries its own start time and transformation state. Sharing one instance across several views probably lets the views interfere with each other's timing, so only some of them reach the end state and the rest don't render properly. That would explain why only some icons appear.

The fix I'm choosing is to load a fresh animation inside the loop, once per slot, with the same resource and the same 1700 duration. Cloning or resetting the shared instance would be more fiddly and gives no real benefit. Loading six small animations costs very little. handAnimation is used on its own, so it stays as it is. The test should draw the decor view after letting the looper run for a few seconds. It should then check that the pixel inside every one of the six slot images matches the first slot's icon colour, and that this colour differs from the background just outside the first slot.